In the punishment and rectification list screen, after the activity is recreated (for example on rotation or after process restore), the filter stops updating the security and quality tabs. The visible pages should keep responding to filter changes after recreation, as they do on first launch.

The adapter's getItem returns instances from the activity's own fragments list, and filter updates go through securityFragment and qualityFragment. When the activity is recreated, the FragmentManager already holds restored fragments for these pages. FragmentPagerAdapter then reuses those restored fragments and probably never calls getItem. The activity's list and its two fields end up pointing at new instances that are never attached, so filter changes reach fragments the user cannot see.

I'll override instantiateItem and let super decide which fragment is shown. Whatever it returns gets written back into fragments at that position, and position 0 or 1 updates securityFragment or qualityFragment. I prefer this to looking fragments up by tag, because it catches both the fresh and the restored path in one place. The same sync goes into the sibling pager activities. A test should recreate the activity, apply a filter, and check that the fragment displayed on each tab receives it.